Our activities built on the shared view-binding base reach their bound views in inconsistent ways: some read a `binding` property, others call `getBinding()`. The base class is settling on a single binding member, so this theme web view activity, and its siblings, must use that one accessor everywhere: the web view, status bar, title, submit button and progress bar. Until then the screens will not build against the base class. Nothing the user sees should change. Orientation, title hiding, WebView setup, progress handling and teardown must all behave exactly as they do now.

Today `ThemeFullWebViewActivity` goes through `binding` for every view it touches. The `Handler` calls `binding.webView.loadUrl(url)` when message 1 arrives. The `direction` check sets the orientation and resizes `binding.statusBar`: 48 dp when `direction == 1`, 28 dp with landscape locked otherwise. `updateTitleBar` shows the status bar and makes `binding.titleView` invisible for certain title prefixes. The setup routine configures `binding.webView` settings and attaches `PageWebViewClient` and `PageChromeClient`. `bindWallpaperButton` wires `binding.submitButton`. `onDestroy` loads `about:blank` and destroys the web view before calling `super.onDestroy()`. The two client classes drive `binding.progressBar`: they show it on navigation and hide it once progress passes 95.

The need comes from the base activity. The sibling screens show the split clearly. `WikiWebViewByLoadingActivity`, `LoveWordsActivity` and the good-words screen use `binding`, while `EveryJokeActivity`, `EveryDayEnglishActivity` and `FastImageActivity` call `getBinding()`. With two spellings for one thing, the base class is probably converging on a single `mBinding` member. Every subclass has to follow, or it stops compiling. I am moving this activity, and the others alongside it, to `mBinding`.

I considered leaving a `binding` alias or a `getBinding()` bridge in the base class so these files could stay untouched. That would keep the two styles alive, and the inconsistency is the whole reason for the change. I also considered caching the binding in a local field per activity. That just adds a third name. A straight rename in each call site keeps the logic identical and leaves one way to reach the views.

A few spots need care even though the logic does not move. `PageWebViewClient` and `PageChromeClient` read the progress bar through the outer activity. They are probably inner classes, so `mBinding` has to be visible from them. If the base declares it protected, that still works from a subclass's inner class, but I should confirm the modifier. The `onDestroy` comment relies on the binding still being usable before `super.onDestroy()`. I need to check that the base class does not clear `mBinding` earlier than the old accessor did. The delayed load in the `Handler` reads `mBinding` whenever the message lands, which is the same timing as before. I am not changing how `url` flows into it, including the null case the comment describes. The `x5WebViewExtension` null check and the `getSettings()` calls keep their current form; only the receiver name changes.

Beyond this file, every subclass of the base has to switch at the same time. That covers the wiki web view, love words, good words, joke, English and fast-image screens, plus any others using `binding` or `getBinding()`. A project-wide search for both spellings is the way to catch stragglers, since any one left behind breaks the build. Layout files and the generated binding classes do not change, so view ids like `webView`, `statusBar`, `titleView`, `submitButton` and `progressBar` stay the same.

A compiling build is the first check. Beyond that, a test should pin down that behaviour is unchanged. The status bar should be 48 dp with unspecified orientation when `direction` is 1, and 28 dp with landscape otherwise, including when the extra is missing. The title view should go invisible for the listed prefixes and keep the title text. The progress bar should be visible during navigation and gone once progress exceeds 95. Destroying the activity should still blank and destroy the web view without touching a released binding.